Saving a recorded sound to the device puts it among videos. It goes into the video collection under the Movies folder, as if it were a clip. A saved sound should land in the device's audio collection, in the Music folder, where users and music apps expect to find it.

In MediaActions, the save path that goes through the media store chooses the collection with a single test: "photo" goes to Images, and every other type goes to Video. RELATIVE_PATH follows the same split, Pictures for photos and Movies for everything else. So an "audio" item is inserted into Video.Media with a Movies path. A real device probably refuses an audio MIME type in the video collection, and even where it does not, the file ends up in the wrong place. I'll make both choices explicit three-way whens: photo goes to Images and Pictures, audio to Audio and Music, and anything else stays on Video and Movies. I'm not adding a type check, because keeping the existing fallback leaves the other types untouched.

The test double ItemsTest.MediaStoreProvider currently accepts any insert. It should behave like the device and reject a MIME type or folder that doesn't match the collection. Then AudioTest can register it, save the sound it just played, and wait for the saved_to_device toast. That pins down that audio reaches the audio collection under Music.